The gas order screen has no check on its layout. A user who picks a station expects to see the station name, then the amount field, then the submit button, stacked in that order down a normal phone screen. Today nothing catches a layout change that overlaps them or hides one of them. The result would be a user who cannot read the station, cannot enter an amount, or cannot reach submit. I want a test on a typical phone-sized screen that fails when these three elements are no longer visible and stacked top to bottom.

The existing tests in GasJobsTest drive the flow through GasStationActivity into BuyGasOrderActivity. They check text and intent extras, such as PayStyle and the order payment. They never look at where anything sits on screen. So a layout regression in the buy-gas order screen would pass every current test: the views would still exist and still hold the right text, yet they could overlap, collapse to zero size, or be hidden.

I want a test that follows the same path the user takes. It starts the station list from MallTestSupport.host(), waits for "中石化香洲站", taps it, and waits for the order screen to show the same name. Then it measures three views: tv_buy_gas_order_name, etv_gas_order_amount and tv_buy_gas_order_submit. Robolectric otherwise lays views out on its own default screen, so I pin the test to w360dp-h720dp-xhdpi with @Config. That also gives a fixed, ordinary phone shape. I add a small helper that checks each view isShown with a positive width and height, then turns getLocationOnScreen plus its size into a Rect. That means a view that is gone or empty fails early, before any comparison.

The assertion is vertical order only: name.bottom <= amount.top and amount.bottom <= submit.top. Touching edges are allowed, overlap is not. I deliberately do not compare horizontal positions or exact pixel offsets. That would make the test brittle against harmless spacing changes. The failure message prints all three rects, so a break is easy to read. The test needs imports for Activity, Rect and Config, and no production code changes.